The test wait helpers take their conditions in a different form from the shared waiting routine they call, so each wraps and adapts them. Some also re-check the condition after waiting instead of asserting the wait's own outcome. Conditions should be handed straight through, consistently across the tests.

In SearchRulesTest, waitUntil takes a BooleanSupplier and passes done::getAsBoolean to Start.waitUntil. That routine probably expects a Callable<Boolean>, so every call needs that bridging. The helper already asserts on what Start.waitUntil returns, which is the right behaviour. PlaybackTest uses the same pattern, and it and HymnListTest ignore the result and evaluate the condition again afterwards. That duplicates work, and a condition that changes between the two checks could give a misleading failure.

I'll change the helper's parameter to Callable<Boolean> and pass done straight through. The existing lambda call sites should still compile because booleans autobox. The helper already declares throws Exception, so a Callable that throws is fine. PlaybackTest gets the same treatment, and both other tests should assert on the returned flag rather than re-checking. No new test is needed. These suites already run the waits, and they should still pass once a condition holds and fail when the wait gives up.